Tidy up the video header view so it reads like ordinary modern Android code, without changing what it does. Today it casts every findViewById result by hand. The install-button click handler keeps a throwaway local variable just to post a runnable. The header-placement code passes a bare number as the layout rule. This noise makes the class harder to read and review. Behaviour, layout and click handling must stay exactly as they are.

The constructor inflates the header and then looks up the avatar button, description, uploader name and install button, each wrapped in an explicit cast to GalveraImageButton, TextView or Button. The fields already carry those types, and findViewById is probably generic in the SDK we compile against, so it can infer the type from the assignment target and the casts add nothing. That needs a quick check of compileSdk. If findViewById still returned View, dropping the casts would not compile. Inside the install click handler, the com.galvera.Galvera.view.g runnable goes into a local named run only to be handed to headerView.post. I'll pass the new instance straight to post. Posting it on headerView after player.d(), and the call to h.a for "appstoreButton", stay in the same order. The layout code calls addRule(3, ...) to put the header below the bottom bar. The value 3 is what RelativeLayout.BELOW stands for, so naming the constant changes nothing at runtime and makes the existing comment visibly true.

These are semantics-preserving edits, so I'm not restructuring anything else, including the unclear single-letter method names. If findViewById can't find an id, the result is still null and the setOnClickListener call still fails as it did before. No new tests are strictly needed. A layout or instrumentation check that the header still sits below the bottom bar and that the install click still posts the runnable would confirm nothing shifted.